On the SMS verification page, tapping confirm before an SMS code has been requested shows the "实名认证失败 / 请获取短信验证码" dialog, but a progress spinner is also left showing and never dismissed. The page should show only the dialog and stay usable.

In the confirm handler, showProgress() runs right after the earlier input checks. It runs before the ConfirmRemoteCertRequest is built and before the check that an SMS code has been requested. If that check fails, the handler calls showDialog("实名认证失败", "请获取短信验证码") and returns. The progress dialog opened just before is never dismissed, because the request that would normally close it is never sent. The user sees the error dialog with a spinner still behind it. The page is stuck.

I could add a dismiss call in that early-return branch. The simpler fix is to call showProgress() only after the guard, just before the request is actually sent. That way no return path leaves it open. Filling acctID and cardNo earlier has no side effects, so moving the call is harmless. I should probably check the other early returns above it for the same mistake. A test should go through moneyAuth to MobileVerifyCodePage, enter a code without requesting one, and tap confirm. It should then assert the exact dialog text and that progressDialog is null or not showing.